When a short list asks for another page while it is still laying out, the new rows can stay unbound, so tapping them reports position -1 and does nothing. Every screen has to remember to force a re-layout itself. Finishing a load should always leave the list laid out and tappable.

Right now setLoaded in AdapterActivities only clears isLoading. The layout that fixes the unbound rows is requested by each caller: ProfileBlock, ActivitiesYouFragment and ActivitiesFollowingFragment call requestLayout on R.id.ls_item after setLoaded. PlayFragment does the same after notifyDataSetChanged. The cause is that a short list probes for more data from onScrolled during layout. The page it gets changes the data with no layout following, so the rows are never bound. Relying on every caller is fragile. Any screen that forgets the call shows the bug.

The adapter already receives the RecyclerView in its constructor, so I keep it in a final field and call requestLayout inside setLoaded. The lock release and the layout then always happen together. Callers unlock on success and on error, so an error path also gets a layout, which costs little. AdapterListUser needs the same treatment. The view lookups in the fragments become redundant and go. A test should check that after a page arrives mid-layout and setLoaded runs, the rows have valid adapter positions.